The factory classes across the app are annotated with dagger.internal.v_2 and dagger.internal.w_2, and some with dagger.internal.e. These names are unclear and don't say what the annotations mean. The factories should carry Dagger's qualifier and scope metadata annotations under readable names so they are easy to understand and maintain.

ClweWelcomeViewModelFactory already imports and applies DaggerGenerated. It also imports v_2 and w_2 from dagger.internal and puts both on the class. From the same spot in sibling factories, I read them as the qualifier and scope metadata annotations, and e as the generated marker. The class comment says a new ClweWelcomeViewModel is built on every get(), so nothing is cached. Renaming the annotations does not touch that behavior.

My plan is to replace the imports and the annotation uses with QualifierMetadata and ScopeMetadata. The class body, the authServiceProvider field, and the annotation order stay as they are. The same rename applies across the other factories. Some of them refer to the annotations by fully qualified name, and some also need e replaced with DaggerGenerated. Annotation order differs between files, but it doesn't matter and I will leave it.

I need to confirm that QualifierMetadata and ScopeMetadata resolve in the Dagger version on the build path. A full compile is the real test: no reference to the old names may be left, and the factory output must stay the same.